On the personal income list screen, clearing the search box reloads the list at whatever page number was current, not from the start. A failed "load more" also leaves the page counter advanced, so the next attempt skips that page. Paging should restart correctly after clearing the search and stay consistent after a failed load.

Right now afterTextChanged treats an empty box (spaces stripped) as leaving search mode. It hides the keyboard and calls viewModel.querycommissionorder with the existing page value. If the user had scrolled several pages in, the reload starts mid-list instead of at the top. I'll set page to 1 before that query. Resetting inside the ViewModel isn't an option because the activity owns the page value it passes in.

The fail callback just calls refresh(false). The load-more path probably increments page before requesting, so a failure leaves it one ahead and the next pull skips a page. I need to read smartRefreshLayout.isLoading() before refresh(false), since stopping the indicator probably clears that state. Then I decrement page only when it was a load-more and page is above 1. Pull-to-refresh failures leave page alone. Tests should pin down that clearing the search queries page 1, and that a failed load-more retries the same page.